In MainTabsTest, two favourites tests each seed the signed-in user's favourites by hand. Both read the db fixture as a tree, build users/uid/fav, put each id as true, and write the fixture back. That block is copied word for word, so any new favourites test would copy it again, and a change to how favourites are stored would have to be made in several places. I want one shared way to seed favourites for these tests, with each test reading as just the ids it cares about. The tests must keep their current behaviour.

Right now favouritesTabResolvesIdsInComicsCommunityAndCotdAndDropsRemovedOnes and favouritesListenOnceAfterTheirViewIsMadeAgain each open with the same setup. They call mapper.readTree(db) and cast the result to ObjectNode. Then they chain putObject through "users", uid and "fav", call fav.put(id, true) for each id, and end with mapper.writeValue(db, root). The only difference is the id list: four ids in the first test, including the missing "-KzGone", and two in the second. The repeated part is pure plumbing, and it hides the one thing each test is really saying.

I'll add a private helper, favourites(String... ids), that does the read, build, loop and write, and has a short doc comment. Varargs lets each call site name its ids inline. I'll keep the short comments next to the ids, because they say which source each id should resolve from: comics, community, comic of the day, or nowhere. I considered putting this setup in a @Before method, but not every test wants favourites, and the id lists differ, so a called helper fits better. The helper keeps throws Exception, since the Jackson read and write can throw.

The behaviour has to stay the same. putObject("users") replaces any existing users node, exactly as the inline code did, so nothing changes there. The ids and their order are the same. No assertions change, and since only tests are touched, no production code is affected. The existing assertions still pin the outcome: the grid resolves the three known ids and drops "-KzGone", and there is exactly one listener on users/uid/fav after the views are remade.